The extractor and reader tests each hand-write their own anonymous track output and playback-controller stubs. They record the format, commit samples into a list, copy written bytes into a stream and capture the seek map. The Mpeg2VideoReader test repeats all of this, and so do the ADTS, Matroska and AVI tests. Each copy differs a little, so the boilerplate hides what each test actually checks and makes new tests tedious to write. The tests should share one recording output and keep only the assertions that matter.

Right now Mpeg2VideoReaderTest keeps a private Dialogue field and an anonymous SampleTrackOutput. Its setFormat stores the format and its writeBuffer just skips the bytes. It then wraps that in an anonymous PlaybackController2 whose getTrack returns it and whose setCallback and release2 do nothing. The only things the test asserts are the width, height and pixel aspect ratio of the format, plus the reader's frameDurationUs. The other tests carry nearly the same stubs, with sample lists, byte streams and seek map capture added.

I want one shared recorder class, used across these tests, that is both the controller and the track output. It has public format, samples and seekMap fields. getTrack returns the recorder itself by default, so createTracks and init can take it directly. Tests that need something special, such as Matroska checking the track id and type, or AVI's readSample actually consuming the source, override just those methods in an anonymous subclass. That seems better than adding constructor flags or separate callbacks. The Matroska test also needs a static input helper and an extract helper so its read loop goes away.

One detail needs care. This test's old writeBuffer only skipped the bytes, while the ADTS version copied them into a stream. If the shared writeBuffer records bytes, it must still advance the buffer position exactly as skip did, or the reader would parse the same data again. For this test the assertions stay the same: 720 by 576 and an aspect ratio of 576·16/(720·9), now read from output.format, and 40,000 µs per frame. That pins down that sharing the recorder changes nothing the reader sees.